The BLE scan result callback still relies on a set of project-private helper classes for basic collection work: turning a service-data map into a list of entries, getting an empty list, sizing lists, and holding key/value pairs. These duplicate what the Kotlin standard library already provides, and the rest of the scanner code is moving off them. The callback also still reports log messages through an older ScannerSdk logging entry point. The callback should depend only on the standard library and the current logging entry point, while advertisement reports stay exactly as they are.

Today, when a scan result arrives, the callback reads the scan record's service data map and passes it to Factories.serviceDataEntries, which yields an ArrayList of CommandLabelPair objects. It reads the UUID from each pair's label and the payload from each pair's payload. If the record has no service UUIDs, it falls back to EmptyList.INSTANCE. It sizes its output ArrayLists with IterableSizes.sizeOrDefault. Its log path ends in ScannerSdk.appendLog. The other files moving at the same time swap similar helpers for kotlin.collections, kotlin.Pair, kotlin.Unit and friends. So the aim is to remove this file's dependency on the private helpers too, not to change its behaviour.

I will express the same steps with the standard library. If serviceData is non-null it becomes MapsKt.toList(serviceData), otherwise CollectionsKt.emptyList(). Each entry is then a kotlin.Pair, so the UUID is getFirst() cast to ParcelUuid and the payload is getSecond() cast to byte[]. The UUID fallback also uses CollectionsKt.emptyList(). The capacities use CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the real size for a Collection and 10 otherwise. Capacity is only a hint, so even if the old helper's default differed, the contents stay the same. The log call becomes ScannerSdk.logMessage. ScannerSdk now holds a logMessages shared flow, so that method probably exists and feeds it, but I still need to confirm its signature takes a String. I could keep a thin wrapper around Factories, but that would leave the helper alive for one caller. Calling the library directly is cleaner, and keeping the file in Java avoids a larger rewrite.

Alignment between the two service-data arrays is the part to protect. The comment says the UUID array and the payload array are built from the same list in the same order, and index alignment is what the native side relies on. Since oemServiceData is materialised once as a list and both loops walk it, the ordering stays consistent even if the map's own iteration order is arbitrary. The old Factories helper presumably returned one list for the same reason. I must not replace the two loops with two separate passes over serviceData.entrySet().

Null handling matters too. A null record gives a null serviceData, which must become an empty list, not an exception. It must also give null service UUIDs, which must become an empty list. Both fallbacks stay in place with the new calls. The raw Iterable type and the ParcelUuid and byte[] casts inside the loops stay as they are. After the edit I should check that nothing else in this file still references CommandLabelPair, IterableSizes or Factories, and that the imports list only what is used. Whether the helper classes can be deleted depends on other callers, which I still need to look at.

A test should feed a scan result with several service-data entries and check that the UUID and payload arrays passed to nativeOnBleDiscoveryAdvertisement have equal length and matching pairs at each index. A record with no service data and no service UUIDs should produce empty arrays. A null record should not throw. The test should also check that a message logged by this callback appears on ScannerSdk's log stream.